In the My Learning list, after switching to "All learning", the order by earliest due date (Dec 31, Jan 15, Jan 31) sometimes comes out wrong, or the list lags behind stored changes. The paged list should show the refreshed cards in the right order.

The test switches from "Assigned" to "All learning", waits until "Onboarding pathway" and "3" show, then asserts the due-date order once. The paged source is built on an ObjectBox query over SmartCardModel ordered by myLearningIndex. That query reacts only to changes of the cards themselves. Also, SmartCardCollectionSaver2 appends cards to the collection and relies on a single put of the collection. That put stores only new cards, so a card stored before keeps its old fields, including its list position. So the list can show a stale order, or never be invalidated when only the collection's links change, such as a refresh that clears them or a search with no result.

I'll put the cards explicitly before putting the collection. I'll also have each paging source subscribe to SmartCardCollection changes, invalidate itself on them, and cancel the subscription when it is invalidated. Even then, the list settles only after the refreshed page is stored. So the test should wait until the order matches, not assert at the first frame where the title shows.